The toast helper and the chat-received handler in PhoneService pass bare integers to Android APIs: a toast length of 1, a gravity of 16, and a ToneGenerator built with 5 and 100 that plays tone 24. Nobody reading the code can tell what these mean without looking them up. `onBind` takes a parameter called `arg0`. `handleChatReceived` keeps the intended recipient in a variable called `currMsg`, which reads as if it were message text. I want this code to say what it means, with no change to behaviour: same toast length and position, same beep, same chat routing.

The toast path calls Toast.makeText with a duration of 1, then setGravity(16, 0, 0). In `handleChatReceived` a ToneGenerator is built with 5 and 100 and startTone is called with 24 for 150 ms. Each of these integers has a named platform constant. 1 is Toast.LENGTH_LONG and 16 is Gravity.CENTER_VERTICAL. 5 is AudioManager.STREAM_NOTIFICATION, 100 is ToneGenerator.MAX_VOLUME and 24 is ToneGenerator.TONE_PROP_BEEP. Swapping in the names keeps the values the same, so toasts stay long and vertically centred, and the chat beep stays on the notification stream at full volume. I leave the 150 ms duration as a literal because no constant exists for it. That means importing AudioManager and Gravity. ToneGenerator and Toast are already in use.

The naming problems are in two spots. `onBind(Intent arg0)` is an override, and renaming its parameter to `intent` doesn't touch the signature. In `handleChatReceived`, `currMsg` starts as an empty string and is set to `actualCallId` when that is non-null. It is then compared to `callid` next to `Chat.activePeer`. So it holds a call id for the typed recipient, not a message, and the comment above it already uses the word "recipient". Renaming it to `recipient` makes the check read the way the comment explains it: show the message in the open chat if it comes from the active peer or the typed recipient, otherwise go through `putChatNotifications`. Every use of the variable sits inside this method, so the rename stays local. I still need to confirm no other reference to it is left behind.

I don't pull these values into fields of our own or wrap the tone in a helper. The platform constants already are the readable form, and a second layer would just add indirection. I also leave the odd `toast == null` check and the try/catch layout alone. Changing control flow is outside what I'm after here.

Since behaviour shouldn't change, there isn't much new to test. If there is coverage, it should check that a received chat from the active peer or from the typed recipient goes to `Chat.instance.addReceivedMessage`, and that any other sender goes to `putChatNotifications`. That pins down the renamed comparison. The toast and tone values can be checked by reading them against the SDK constants.